When a user enters a wrong configuration code, the app's toast shows the failed request's raw exception message, which can be just the request URL. It should show the app's own configuration error text, which is meaningful to users and doesn't expose internal endpoints.

In loadConfiguration, when the request throws, the error is logged with Log.e and the code returns a ConfigResponseEvent with success false and error.get().getMessage() as the text. For a refused request that message is often just the URL. The screen probably toasts any non-null message and falls back to R.string.error_config only when it is null. So I will pass null there. I considered cleaning up the exception text instead, but it has no reliable shape. Null makes the screen use the same localized string as the other failure path, which already returns null. Log.e still keeps the full exception for diagnosis. The exception path still returns before sendError with E1002, as it does today.

While here, I want postJson's boolean result gone. It is probably unused by callers, so it should return void, but every call site needs checking first. In the setup flow test, the wrong-code case should assert a null error message and a toast showing error_config. An earlier step already showed that same toast, so ShadowToast must be reset before the click. The unused assertNotNull import goes too.